PersonRecord still depends on the project's own JSON object type and its own JsonName field annotation. The code around it is moving to org.json and Gson. Callers now hand it org.json objects, so it has to accept those. Its key bindings for Name, ID and ZipCode should also stay readable by the Gson-based serialization.

PersonRecord keeps a public jsonObject field typed as json.JsonObject. It marks name, id and zipCode with serialization.JsonName using the keys "Name", "ID" and "ZipCode". The CityStateZipParser now builds org.json.JSONObject instances and assigns them to record.jsonObject. Because of that, the field type has to become org.json.JSONObject, or the parser will not compile. ProfileExport is making the same switch, to org.json types and Gson's SerializedName, and PaymentLocation is switching to org.json types, so a swap in the same style keeps this class consistent with them. I would rather not add a conversion layer between the two JSON types.

The key strings and defaults stay exactly as they are: -1 for id and empty strings for name and zipCode. The class comment describes the annotation by name, so it needs updating too. Anything else that reads record.jsonObject still needs a look for the new type. A test should confirm that parsing a city/state/zip array fills id, name, zipCode and the attached JSONObject. It should also check that Gson serialization uses the "Name", "ID" and "ZipCode" keys.